The home feed's server model layer is changing how headline and content data are exposed. Fields such as related league, elapsed time, live-video and video-category flags, thumbnail URL and title become plain function calls. The content label goes the other way and becomes a property. The top-headline item binder still reads these as properties, so it no longer lines up with the model. Every consumer needs to follow the new shape so the app builds again. Rendering must stay exactly as it is today: league name and logo, soccer icon, live tag and elapsed time or duration.

Right now the top-headline binder reads `headline.relatedLeague`, `headline.elapsedTime`, `headline.isLiveVideo` and `headline.isVideoCategory` as properties. In `bindTeamOrLeague`, a non-empty related league can lead to one of two logos. It is the league logo when `leagueLogoUrl` is present, or otherwise the soccer icon when the lowercased league equals "soccer". In all cases, including when neither logo applies, the league name is set to the related league, or empty. In `bindTimeDuration`, elapsed time is dropped when a scoreboard cell is present. A live video shows the LIVE tag unless the blue CTA with scoreboard is showing, and video-category items go on to the duration logic. The model accessors are becoming functions, probably because they are derived values computed from the underlying content rather than stored fields. That means these property reads stop resolving.

I'm keeping this a one-to-one swap: `getRelatedLeague()`, `getElapsedTime()`, `isLiveVideo()` and `isVideoCategory()` replace the property reads, with no change to the surrounding conditions. Now that these are visibly calls, I could hoist `getRelatedLeague()` into a local, since it is evaluated up to three times in one branch. I'm holding off so behaviour and structure match the hero binder's parallel edit and the change stays mechanical. Fields that keep their property form, such as `leagueLogoUrl`, `teamLogoUrl` and `videoDuration`, stay as they are.

The same rename has to reach the other consumers. The hero binder uses `getThumbnailUrl()` and `getTitle()`. `LiveBlog` switches its imports to `getRelatedLeague`/`getRelatedEventId` and reads `contentLabel` as a property. `DefaultTitleSpecBuilder` uses `getRelatedLeague()` and `getRelatedTeamsIds()`. Any remaining callers still need a look. Tests should pin down that behaviour is unchanged. A null or empty related league should show no league name, a "soccer" league without a logo URL should get the soccer icon, live videos should hide LIVE when the blue CTA is shown, and elapsed time should be suppressed when a scoreboard cell accompanies the headline.